Tracking in the app goes through two separate helpers. Some screens send events through an `Analytics` object, reached as `Analytics.logEvent`, `Analytics.defaultInstance`, `Analytics.instance` or `Analytics.trackClick`. Others use `StatisticsManager`, some via `.instance` and some without it. The homework check-in details screen calls both. We want one tracking entry point, `StatisticsManager`, called the same way everywhere. All existing event names and page identifiers should still be sent. That way we can reason about a single pipeline, and nobody has to guess which helper a new event belongs in.

The check-in record screen mixes two tracking systems today. On entry it records a page with `StatisticsManager.trackPage("page_homework_checkin_details", linkedMapOf(), "page_homework_checkin_details")` and also fires `Analytics.logEvent("Learning_HomeworkDetailsPage_Entry")`. After a share it logs through `Analytics` again. When it opens the video list, it reads the lesson id, name and number with `StatisticsManager.getProperty`. Other screens use still other forms: `Analytics.defaultInstance.logEvent`, `Analytics.instance.trackEvent`, `Analytics.trackClick`, and `StatisticsManager.instance.trackEventDirect`.

I'll route every `Analytics` call through `StatisticsManager.trackEventDirect(name, mutableMapOf(), "")`. I keep each event name exactly as it is so dashboards keep matching. The empty source string marks that these events had no page source before. `trackClick` takes a second argument, so I carry it as a map entry keyed and valued by that label, so it isn't lost. On this screen, `trackPage` becomes `trackPageView` with the same page name and an empty map. I'm dropping the third argument, which repeated the page name. I still need to check that `trackPageView` reports the page under the same identifier.

I'm calling `StatisticsManager` directly rather than through `.instance`, matching the call sites that already do. That means every `.instance.` usage, such as in the video list and practice screens, has to be updated too. I'll confirm the object-style access compiles wherever it's used. `getProperty` becomes `getEventParam`, and I still need to check that it reads the same stored homework lesson values that the video list later sends with its download and delete events.

The imports need tidying as well: the `Analytics` import goes, and the duplicate `StatisticsManager` import is merged into one. A test should pin down that each previously logged event name still arrives exactly once, that the trackClick label survives as a parameter, and that the lesson id, name and number still reach the video list.